The base list fragment keeps its adapter in a field called `posts`. That name describes only one kind of content, but this fragment is a generic base class: subclasses supply any `OmnioAdapter` through `getOmnioAdapter()`, and much of the file's code talks to that field. Because of the name, the lifecycle and loading logic reads as if it were about posts. The scroll check also compares the SDK level against a bare `14`. I want the field named for what it is and the version check written so its meaning is obvious, with no change in behaviour.

The fragment holds one `OmnioAdapter<?>` in a private field named `posts` and uses it throughout its lifecycle. `onLocationChanged` and `onResume` call `refreshData` only when the field is non-null and `freshDataLoaded()` is false. `refreshData` calls `loadFreshData` with `getCloudParams()`, but only once the activity is attached, the adapter exists and the params are non-null. `onActivityCreated` either rebinds a retained adapter to the new activity with `setActivity` or builds one from `getOmnioAdapter()`. It then registers the fragment as cloud-load listener, decides between spinner and list using `isEmpty()` and the header count, sets up the footer from `has_more_data()`, and attaches the adapter to the list. `onLoaded`, the network-problem path and `onContextItemSelected` also consult the same field.

The only issue is naming. Since `getOmnioAdapter()` is abstract, the field can hold any kind of row, and "posts" misleads anyone reading the retention logic or the footer handling. I'm renaming it to `adapter`, which matches its type and the factory method. The comment in `onCreate` says the retained instance "keeps posts across configuration changes", so it has to be reworded too, otherwise it points at a name that no longer exists.

A rename like this is cheap and has little reach. The field is private, so subclasses cannot reference it, and the compiler catches every use inside this class. I'm keeping the field type, the null checks and the order of calls exactly as they are. In particular, `onActivityCreated` must still call `addOnCloudLoadListener` on whichever adapter ends up in the field, retained or new. The footer must still be added before `setAdapter`, because the comment there notes that ListView required this before API 19. I'm not adding an accessor or restructuring the null guards. That would go beyond what is asked and could change when refreshes fire.

In the scroll helper I'm replacing the literal `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the `>=` comparison keeps the same boundary. The helper still calls `ViewCompat.canScrollVertically(listView, -1)` on that branch and falls back to the manual position check otherwise. The existing code uses the fully qualified `android.os.Build`, so I still need to check whether `Build` is imported in this file and add the import if it isn't. Otherwise the short form will not compile.

The edge cases I care about are the ones tied to retention. With `setRetainInstance(true)`, the field survives recreation of the activity. The renamed field must be the same one read in `onActivityCreated`, so a rotated fragment rebinds its existing data rather than fetching from scratch. The `omnioActivity != null && adapter != null` guard in `refreshData` must still hold off loads that arrive before the adapter exists, such as a location update delivered right after `registerForLocationUpdates()` in `onCreate`.

Since nothing functional should change, tests should confirm that behaviour is unchanged. With a stub adapter whose `freshDataLoaded()` returns false, `onResume` should trigger exactly one `loadFreshData`. With it returning true, there should be none. After a simulated configuration change, the retained adapter should receive `setActivity` and not be replaced. An error in `onLoaded` while the adapter is empty should show the network-problem view, and an error with rows present should leave the list as it is. A compile-level check covers the `Build` reference.